LifecycleTask's non-database path only accepts its two span arguments as the oddly named n0_2 type. Callers, including the LifecycleTaskTest, must wrap ordinary Sentry spans in an adapter before handing them over. It should accept plain ISpan values, such as SentryTracer instances, so that tracers can be passed straight to the exceeded-TTFD handling.

Right now the default branch of LifecycleTask casts `first` and `second` to n0_2 before passing them, in that order, to `finishExceededTtfdSpan` through `utils.PrivateAccess.call`. What n0_2 stands for is unclear. Because of that cast, the test wraps each SentryTracer in an anonymous object that implements n0_2 and delegates `ISpan` to the tracer. I will cast to `ISpan` instead. The call is reflective, so I still need to check that the private method's parameter types resolve to `ISpan`. Any argument that is not an `ISpan` still fails the cast, as before.

In the database branch, I am replacing the parameter checks with `Intrinsics.checkNotNullParameter`, which means importing `Intrinsics`. I am also dropping the stray extra `query.getSql()` call before `onQuery`.

The test then passes `ttfd` and `ttid` directly, and the helper and its imports go away. It still checks that ttfd finishes with `DEADLINE_EXCEEDED` and that ttid stays unfinished.